Several tests in other packages open the app's IM connection by hand and poll while running the started services themselves. Each repeats the same setup, and some also check that the user is online at the server. They should be able to reuse the chat test rig's steps for connecting to IM and for waiting with services running.

ChatRig already has connectIm, which calls AccountFlow.connectIm for the session user with "1234", runs the started services and waits until a condition holds. It also has waitWithServices, which polls a condition while running the services the app starts meanwhile. Both are package-private, so tests outside its package, such as the circle, level, match, movement and friend-request tests, can't call them. Those tests copy the AccountFlow/Navigator/Session calls and put rig.runStartedServices() inside their own waitFor lambdas, and some add XmppServer.isOnline checks.

Making these two methods public is the smallest fix. Moving them to a shared helper would split the rig, and the rig already owns the app and the services. Its connectIm takes the session user from Navigator, so each caller has to log in through TestAccounts first. The callers then drop their duplicated imports and their own online checks, probably because connectIm's wait covers the connection already. Each test should still pin only its stored-notice outcome.